The ready-countdown presenter that runs before each exercise no longer lines up with the screen, timer, ticker and step base class it uses. The sibling rest and exercise presenters already work against those current names, but this one still calls the old ones. It needs to be brought in line so it builds again and behaves as before.

The countdown should still run for 10 seconds and show the seconds left. The sound toggle should still flip the saved setting and show what was saved. The step counter should still read "current/total", and the session label should keep its "group-position-0-0" form.

TrainingPresenter is the ready step. startStep binds the exercise to the TrainingMotionLayout, hides the video button and shows the ready tools group with the next exercise's name. It styles readyTimer with two colours and a 40f ring width. Then it starts a ProgressTicker of 10 * 1000 ms. setDuration turns the ticker total and the elapsed phase into remaining seconds for the timer text and fires cues at phases 0, 3 and 10. The sound action writes the inverse of the button's selected state to preferences and reads it back into the button.

The trouble is that almost every outside name this class touches has moved. The training is exposed by overriding a property, but the base class probably now expects a getTraining() method. The exercise controller already reads sound from state.isOn, not preferences. The layout views are now fraction, readLy, readNextName and playTools. The ticker's total is read through getTotal(). The track reports total instead of size, and it has phase instead of group. The timer view takes setInnerColor and setOuterColor, shows text with showLabel and takes progress through setProgress.

I am adapting this class to those APIs, the same way RestPresenter and TrainingController are being adapted. I keep training as a private constructor value and add an override of getTraining() that returns it. I could instead keep an overriding property, but the base class probably no longer declares one. Using the same form as RestPresenter keeps the two presenters consistent. The colour mapping keeps the meaning it had: e6 goes to the inner colour and e7 to the outer colour. The rest presenter now sets a label text size of 40f next to its ring width. I do the same here so the countdown numbers match across steps.

The behaviour must not drift. setDuration still returns early while callback is null. The remaining-seconds sum is unchanged apart from the getter, so 10000 ms at phase 3 still gives 7. The cue table is still keyed on elapsed phase. The sound toggle still writes first and then reads back, so the button reflects what was actually stored. formatSession only swaps group for phase; the format stays "groupNo-posNo-0-0". I still need to check that state is set up in the base class the same way it is for TrainingController, and that setSpeed's move from setSpeedValue to setProgress keeps its meaning on the timer view.

A test should pin down several things. The ready screen shows "index+1/total" and makes the ready tools visible with the play tools hidden. The countdown label reads the expected remaining seconds at a given phase. Pressing sound flips the saved value and leaves the button matching it. formatSession gives "1-3-0-0" for phase index 0 and position 2.